The cart and order fragments read the logging tag and context straight from fields on the shared base fragment. The base fragment is moving to accessor methods, so these direct reads have to go. Every screen must still build and log the same messages under the same tag.

Right now this fragment logs by passing the base class's `logTag` property to `Logger.debug`. It does so in three places: the `onPageSelected` override of the ViewPager2 callback, `onHiddenChanged`, and `onResume`. The sibling cart fragments read both `logTag` and `mContext` the same way, and the order fragments read `logTag` the same way. The order fragments already use `getAppContext()` for their intents. So I am aligning everything on the base class's accessor methods. I am not keeping a property alias, because that would leave two ways to reach the same state. Here I only need to switch to the tag accessor; this file does not touch `mContext`. The other cart fragments swap `mContext` for `getAppContext()` in layout managers, inflaters, drawables and string lookups.

One subtle spot is the call inside the anonymous `OnPageChangeCallback`. The bare `getLogTag()` call has to resolve to the enclosing fragment. It probably does, because the callback type should not declare such a method, but I still need to check. A test should pin down that each log line keeps its exact message text and that the tag resolves to the fragment's own tag. For the sibling fragments, the application-context swap should still give the same drawables and the same formatted checkout label.